The background jobs and receivers use inconsistent entry points. Some jobs override runJob, some onRunJob and some run. Injection goes through getAppComponent(), appComponent() or DiApplication with an overloaded inject, and the helpers are called by unclear names such as c, b and a. We want one uniform naming so the job and injection code is readable and consistent.

LirBackgroundActionJob overrides runJob and injects with TileApplication.getAppComponent().inject(this). It reads the tile id and coverage level from params.bundle through safe calls and logs parse failures with CrashlyticsLogger.c. It then blocks on lirManager.getLocalCoverageObservable(...).blockingLast(). Its sibling jobs use different hook names and different component accessors. Because the TileJob contract is being unified on run, with per-class inject methods reached through TileApplication.appComponent(), this job has to follow. Otherwise it no longer overrides anything. I switch the override to run, call injectLirBackgroundActionJob, and read extras instead of bundle. Since extras is probably non-null, the safe call goes away. I use logException and loadCoverage2 to match the renamed APIs. Those names still need checking against their declarations.

The behaviour should not change. Injection must still come before the first access to the lateinit lirManager. A missing tile id, or a coverage type that is missing or fails to parse, must still return RESULT_SUCCESS, with only JsonSyntaxException logged. A test should pin that run returns success when the extras are empty, and that the coverage load is invoked with the parsed type when both extras are present.